On the order home screen, the promo discount row never appears when a promotion lowers the subtotal, because net subtotals are normally positive. Separately, nested option rows carry the order line's id where the menu item's id is expected. Both should show correct data.

The promo row is currently built only when `netSubtotal` exists and `netSubtotal.amount < 0`. A net subtotal after a promotion is normally a smaller positive amount, not a negative one, so the row is probably almost never produced. What matters is whether the net is below `subtotal`. When it is, `netSubtotal.minus(subtotal)` yields the negative discount we want to show, so I compare against `subtotal.amount` instead of zero. When the net equals or exceeds the subtotal, the row stays null. This avoids showing a zero or positive "promo" row. I should check that both amounts share a currency and scale, since the comparison uses raw amounts.

In the nested-option mapping, `itemMenuId` receives `orderItem.id`, which is the order line's id, not the menu item's. The name and its neighbour `itemId = nestedOption.id` suggest it should hold `orderItem.menuItem.id`. Consumers of `itemMenuId` probably look up the menu item, so that needs a look. Tests should pin down four things: a promo row appears for a positive net below the subtotal, with the expected negative amount; no promo row when the two are equal; no promo row when `netSubtotal` is null; and `itemMenuId` matches the menu item id.